The stored user ID and the other saved settings are reached through getter/setter functions such as getG_UID(), getG_UID(this) and setSEARCH_HISTORY(this, …). Some take a context and some do not, so call sites are inconsistent and noisy. Callers should read and assign these values as plain properties instead.

In the analytics helper UMEngBurialPoint, two places fetch the current user ID with getG_UID(). One puts it into the event map as "user_id" and the other sets "Um_Key_UserID" on the page map. Across the project the same value is also fetched as getG_UID(this) from activities and from an entity, so the accessor clearly takes an optional receiver or argument today. Writes work the same way, for example setSEARCH_HISTORY(this, "") and setMAIN_TO_PAGE(this, "1"). Turning these into properties of the ext package lets every caller write G_UID or SEARCH_HISTORY = x without a context. The underlying storage probably has to be reachable without one, and I still need to check that.

Here I only swap the import and the two reads for G_UID. The map-mutation behaviour and the overwrite order stay the same. Because every caller of the old functions breaks at once, all of them must move together: search, pay dialog, welfare, evaluate item, the reply bean and any others. GlobalMainScope's getInstance() becomes instance in the same way. A test should check that the user_id in both analytics maps equals the stored UID, and that it is empty when no one is logged in.